The skip interval constant in the audio player view model is spelled with a stray lowercase letter (AUDIO_SkIP_MS). That breaks the usual all-caps style for constants, and it reads like a typo whenever someone searches for it or reviews the skip-forward and skip-back code. Its spelling should be corrected everywhere it is used, with no change to playback behaviour.

The companion object of AudioPlayerViewModel declares a private const AUDIO_SkIP_MS set to 15_000L. It is used in skipForwardClicked and skipBackClicked, both for the PlayerStateHolder.seekBy call and for shifting the shown position through toSecondsInt. The lowercase "k" is the only problem. A plain rename to AUDIO_SKIP_MS fixes it. I'm not adding an alias or deprecating the old name, because the constant is private and so nothing outside this class can refer to it. I'll update all five references in the same edit, or the file won't compile. The value, the negation for skip-back, and the unbounded position shift, which the comments say can go below zero until a timing update arrives, all stay as they are. Fixing that clamping is a separate concern.

There are no edge cases beyond making sure every use is renamed. The compiler will catch any I miss, because the old name will no longer resolve. A test, if one exists or is added, should check that skip forward and skip back still call seekBy with plus and minus fifteen seconds, and still shift the UI position by fifteen seconds in each direction.